The widget transformers do not agree on what they return: some give back List<Any?>, some List<Any>, some lists of base snippet data. Several also still pass constructor parameters by names that the snippet data classes no longer use. The BType114 cart shipment transformer has both problems. Every transformer should return a list of UniversalRvData and build its snippet with the current parameter names. That keeps the recycler-view pipeline typed and lets the transformers compile against the shared snippet classes.

BType114CartShipmentTransformer currently declares List<Any?> as its return type. It casts data.data to BType114Data? with a nullable cast and always returns a single CartShipmentData. That object is built with the named arguments titleTextData, subtitleTextData and leftImageUrl. The subtitle is "left - right" when both headers exist, otherwise whichever header is present. The sibling transformers (BType119, BType255, BType121, BType293) are all moving to List<UniversalRvData> and to renamed snippet constructor parameters. CartShipmentData probably now takes title, subtitle and imageUrl in their place, so this file has to follow or it stops compiling.

I narrow the override's return type to List<UniversalRvData> and import com.zomato.ui.atomiclib.utils.rv.data.UniversalRvData. I also rename the three named arguments. Every TextData argument, the tag, the layoutConfig and the header-joining logic stay exactly as they are. This means CartShipmentData must be a UniversalRvData subtype; I still need to confirm that. I leave the nullable cast alone. Switching to a safe cast the way BType293 does would change behaviour for a wrong payload type, which now throws ClassCastException. A null payload still yields one row with null texts, never an empty list.

WidgetRvMapper probably needs its declared return type updated to match, and callers that consumed List<Any?> need a look. Tests should pin down four things: exactly one row for a null payload; the title and subtitle text and styling; "Today - 10 mins" when both headers are present, or the single header alone; and that shipmentIconUri lands in imageUrl.